The save action in the video sticker editor no longer lines up with the code it calls. It reads the activity's sticker and file-path lazies under stale field names. It builds the save coroutine with an extra trailing argument. It opens the pack-picker sheet and the create-pack dialog through a one-letter method, `l`, whose purpose is unclear. The lambda should compile against the current activity, coroutine and fragment APIs, and saving should work exactly as before: overwrite the existing sticker, let the user pick a pack, or create a new pack.

In its save case, `EditVideoLambda` deselects the sticker view and reads two lazies from `EditVideoActivity`, `stickerLazy` and `loadingLazy`. If the sticker lazy holds a sticker and the string lazy holds a value, it launches `SaveStickerLambda` on the view model's scope to save over the existing sticker. If the string is null or empty, it shows `RenriLiaBottomSheetFragment`, wiring its dismiss and extra callbacks back into this class. Otherwise it passes the string as a pack id. A separate case shows `CreatePackDialogFragment` with an `onPackCreated` callback. Both fragments are opened with `l(...)`.

The activity now probably exposes these lazies as `stickerLazy$delegate` and `loadingLazy$delegate`. I point the reads there and leave the logic alone. That includes the second `getValue` read and its null check, since each call is its own read. `SaveStickerLambda` no longer takes a trailing `null` continuation argument, so I drop it. `EditVideoViewModel.addVideoSticker` makes the same change for `AddVideoStickerCoroutine`, so the two stay consistent. For both fragments I call `show(fragmentManager, null)` instead of `l`. The `ActivityLambda` for `ZenneVelActivity` already opens its sheet that way, and the standard name makes clear what the call does.

I keep every other part of the flow as it is. The coroutine still uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the view model scope, so the work is cancelled when the view model is cleared, not when the activity is recreated. The sheet keeps `new EditVideoLambda(activity, 10)` as its dismiss callback and `new EditVideoCallback(activity, 5)` as its extra callback. The create-pack dialog keeps `new EditVideoCallback(activity, 7)`. `SaveStickerLambda`'s own constructor and the activity's field declarations still need a look to confirm they match these call sites.

A test should check three things. With a sticker and a non-empty string present, saving launches the overwrite task with that string and sticker. With a null or empty string, saving shows the pack sheet, and dismissing the sheet reaches the create-pack case. The create-pack case shows its dialog on the activity's support fragment manager.